In `Utilities.showBlocking`, the local variable that holds the empty transition is misspelled `empyt`. The typo makes the method harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change to how the blocking dialog behaves.

`showBlocking` builds a `Dialog` and gets one transition from `CommonTransitions.createEmpty()`. It passes that same object to both `setTransitionInAnimator` and `setTransitionOutAnimator`, so the dialog appears and disappears instantly, as the nearby comment says. The variable is named `empyt`, which is just a typo. It is a local, so renaming it to `empty` touches only its declaration and the two setter calls in this method. Nothing outside the method can refer to it.

I keep the shared single instance rather than creating two empty transitions. The comment depends on in and out using the same object, and two instances would add nothing. `empty` does not clash with any other name in the method, and the rest of the dialog setup stays as it is. Behaviour does not change, so the only check needed is that the method still compiles. No new test is warranted.